The SMS-code completion listener hands its callback a plain `Any`. Callers cannot tell which result shapes can arrive, and the compiler cannot check that every case is handled. The callback should be typed to the SMS-code response family so callers get exhaustive, checked handling.

Right now SendSmsToServerCompleteListener takes a callback of type (Any) -> Unit. It reports results built from SmsCodeSuccess, SmsCodeFail and SmsCodeExpired. With `Any`, every caller has to cast or type-check with a fallback branch, and nothing stops an unrelated object from slipping through. I'm narrowing the parameter to WebResponseSmsCode, which I assume is the common parent of those three result classes. If it's a sealed type, callers can use an exhaustive `when`. I still need to confirm that all three actually extend it, or the listener won't compile. The same narrowing is happening across the sibling listeners: FormServerResponse, CouponCodeStatus, FirebaseResponse, DeepLinkClickResponse, String.

I'm changing only the signature, not when or how the callback fires. Call sites that build this listener with a lambda typed on `Any`, or that branch on `is` with an else, probably need updating. The useful test is that each server outcome reaches the callback as the matching subtype.